The image-viewer customizers, including SingleFeedAvatarCustomizer for feed avatars, still get their layouts and view IDs from the app module's generated R class. They also get the debounced click helper from the app's utils extensions. That ties the viewer code to the app module, when those resources and that helper now belong to their own resource and camera-library modules. The customizers should resolve the same layouts, views and click behaviour from their new homes, so they no longer depend on the app's R class. Tapping to dismiss, downloading, the overlay buttons and the release fade must all work as before.

SingleFeedAvatarCustomizer inflates item_photo_custom_layout into the view holder's item view when that view is a ViewGroup. It wires a dismiss-on-click onto either photoView (type 1) or subsamplingView (type 2). It builds the shared overlay from item_layout_image_viewer_overlay_actions and finds the back, actions container, attach, forward, edit and download views in it. On release it fades customizeDecor to transparent. Every one of these references goes through com.jalberio.im.R, and setOnDebouncedClickListener comes from the app's utils extensions. That coupling is what needs to go: the resources and the debounce helper now live elsewhere, so this file should compile without the app module's R.

The sibling customizers (SingleViewerCustomizer, MessageViewerCustomizer, DownloadViewerCustomizer) are moving the same way. I'll follow their split so all the viewer code draws from one consistent set of sources. Layouts come from app.res2.LayoutRes2. The photo and subsampling view IDs come from imageviewer.IdRes, since they belong to the viewer's own item views. The overlay and decor IDs come from app.res2.ResourceIds. The debounce helper is imported from com.jalberio.library.camera. I could route all IDs through ResourceIds, but the other files keep photoView and subsamplingView under IdRes, and diverging here would invite mismatches. This file doesn't need ColorIds, unlike the others, so I won't import it. The extension functions find, inflate and setOnClickCallback stay at their current utils imports.

The identifier names stay exactly the same, so behaviour should not change as long as each new holder maps a name to the same inflated resource. That is the main risk to check. If ResourceIds.customizeDecor doesn't point at the view that item_photo_custom_layout actually inflates, the find returns null and the fade on release silently stops. The same holds for the download handler: it reads the tag from photoView and forwards it only when it is a String. A wrong ID there means download clicks quietly do nothing. I also need to confirm the new setOnDebouncedClickListener has a compatible signature and debounce semantics. The download listener is reassigned on each bind, and it does nothing while download is still null before provideView runs; both should hold regardless of which helper is used.

Other places still need a look. Any remaining R references elsewhere in this file, beyond the ones I'm replacing, would keep the dependency alive and should be swept. The module's build configuration has to declare dependencies on the modules that provide LayoutRes2, ResourceIds, IdRes and the camera library, or these imports won't resolve. The MessageViewerCustomizer migration also swaps the event bus and data source imports, but nothing here uses those.

The edge cases are the null-tolerant paths. A non-ViewGroup item view gets no custom layout, so the finds return null and no click is wired. Types other than 1 and 2 fall through without a dismiss listener. If provideView is called again, the cached surface is returned instead of re-inflating. None of this logic changes; only the identifiers feeding it do.

For verification, an instrumented or Robolectric test should show that the following still work. After initialize, photoView for type 1 and subsamplingView for type 2 are found and dismiss the viewer on tap. provideView returns an overlay where back and download resolve, and forward is hidden. A debounced download tap forwards a String tag from photoView and ignores other tags. onRelease animates customizeDecor's alpha to 0. A compile-level check that the file no longer imports com.jalberio.im.R also guards against regression.